The settings store should read and write the app's standard default preferences file, the same one the settings screen and older app versions write to. Today it takes its file name from an unclear helper, so it may not match, and saved settings could be lost or ignored.

Right now the PrefsImpl constructor opens its SharedPreferences using a name from k_2.a(context), imported from androidx.preference. That name is unclear. Nothing in the code says it resolves to the default preferences file, and the store depends on it. The list preferences on the settings screen, and keys left by older versions, live in the default file. So the store has to open exactly that file in MODE_PRIVATE. Otherwise values like sample rate, bitrate or the active record never reach it. I'll switch to PreferenceManager.getDefaultSharedPreferencesName(context) from android.preference, which names the same file that PreferenceManager.getDefaultSharedPreferences uses. The constructor still keeps only the application context.

A Robolectric test should pin this down. It resets the singleton's "instance" field through reflection, writes keys through PreferenceManager.getDefaultSharedPreferences, and asserts that PrefsImpl reads them. That covers a bitrate stored as an int, keep-screen-on stored as the string "TRUE", and the active record stored as "17". A malformed sample rate should fall back to 44100. Round-trip and reset-to-default checks belong in the same test.